Every request that sends the stored phone number as the `user` parameter puts it into the query string raw. A value with a leading `+`, spaces or other reserved characters reaches the server altered, or breaks the URL. The phone number should arrive exactly as stored, wherever it is sent. Separately, the HTTP helpers in the web utility class keep their client's connection resources after a request, including when the reply is not a 200 and its body is never read. They should release them once the request is done.

Today `downloadNext10XiaoHua` builds its URL by concatenating `mysp.get(context,"phonenumber")` as-is, and so do many call sites elsewhere (the version check, like/hate, sending a joke, loading next/last/latest jokes). Stored phone numbers often carry a leading `+`, which a server decodes as a space. An unset key yields a single space, which is probably not even legal in a raw URI. The password and joke contents are already passed through `URLEncoder.encode`, so I follow that same pattern for the user value. A shared helper would be more work for the same result. I leave the date and id values raw, since they are numeric-looking keys the server produced, and I update the comment so it no longer claims nothing is encoded. With encoding, the unset case becomes `+`, which the server will probably decode back to a space, close to the old intent.

In the three GET helpers, the response body is read only when the status is 200. On any other status the entity stays unconsumed and its connection stays held. I shut down the client's connection manager after the status check, inside the try, so both the 200 path and the non-200 path release resources. Consuming the entity instead would need the same shutdown anyway, since each client is probably built per call.

The change spans many files with the same call pattern, and each one that does not already use it needs the `java.net.URLEncoder` import. I should search for any remaining raw `phonenumber` concatenations. A test should check that a number like `+8613800000000` is received intact, that a non-200 reply still returns the empty or default result, and that repeated calls do not leave connections open.